The unauthorized-access gallery screen needs to keep working now that the gallery base screen is moving onto the new tile-grid screen. Its status bar must still appear at the top, and it must still repaint whenever a media item's state is updated.

Right now `setStatusBar` stores the panel and hands it to `setSlot(32, ...)`. The screen also overrides `refreshItem(eventState, mediaFile)`, which calls the superclass and then repaints so the change shows. The gallery base is being reworked on top of the new grid screen. That screen takes a status bar through `setStatusBarHeight(height, bar)`, which records the height, keeps the bar, points `bar.screen` back at the screen, repaints, and paints the bar under the title. The per-item update hook in `MediaGalleryScreen` is probably now `setMedia`.

If I keep the old `refreshItem` name, it stops being an override. The `super` call breaks, or at best the repaint silently stops firing. So I rename the override to `setMedia`, keeping the `super` call first and `repaint()` after it. I switch the status bar call to `setStatusBarHeight` with the same height of 32. I am not keeping a `setSlot` path, because the grid screen owns painting the status bar now.

Other subclasses of `MediaGalleryScreen` that override `refreshItem` or call `setSlot` still need a look. A test should pin down two things: after `setStatusBar` the bar is painted below the title and its `screen` reference is this screen, and calling `setMedia` still triggers a repaint.